The activity method that wishlist click handlers call is named shareProduct. It sits right next to sendProductShare, which does the actual sharing, so readers mix the two up. The method should carry a name that says it adds the product to the wishlist.

In this callback, OnWishlistClickEvent calls activity.shareProduct, and OnProductShareClickEvent calls activity.sendProductShare. Many other handlers follow the same split: home, screen, fashion category, landing and branch handlers, plus AddToWishlistActivity itself. So shareProduct is probably the wishlist action, and its name is what misleads. I'll rename it to addToWishlist on the activity base and update every caller together, because any caller left behind won't compile. I won't add a wrapper that keeps the old name alive.

The ShareProductEvent branch here also calls shareProduct today. It moves to addToWishlist too, so it keeps the same target it has now. Whether that branch should call sendProductShare instead still needs a look, but that would be a separate behaviour change. The same goes for the leaf ProductSelectEvent and the seller ShareClick. Tests should check that each wishlist event still reaches the same activity method, and that share-click events still reach sendProductShare.